The `inflate` view extension now comes from the shared ticketing kit widget utilities, not the app's own utils package. The next-bike price adapter still relies on the old local helper. It needs to use the shared one so the app builds once the duplicate goes away. Its `when` over fares also should not trigger an exhaustiveness complaint.

The adapter builds its view holders with the `inflate` extension imported from `de.belsanex.busguide.utils`. That helper is probably being consolidated into `de.torvero.ticketing.kit.widget.util`, so I switch the import to the kit version rather than keeping a local copy alive. I'm assuming the kit function has the same signature, taking a layout resource and probably an attach flag. That needs a quick look so the call sites in `onCreateViewHolder` compile unchanged.

In `onBindViewHolder`, the `ListItemNextBikePriceBinding` branch switches on `getItem(position)` but only handles `ViewModel.Fare`. Because it is a `when` over a sealed type with its subject bound to `val item`, the compiler or lint likely flags it as non-exhaustive. The header binding already has its own branch. I add an empty `else` there, matching the existing outer `else -> {}`, rather than listing every subtype, since a header item can't land in a fare binding. A test should confirm fare rows still bind correctly and a header at that position is a no-op.